The parcel creator for GoogleSignInAccount implements the raw Parcelable.Creator interface. Because of that, createFromParcel hands back a plain Object and newArray a plain Object[], and every caller has to cast the result to GoogleSignInAccount itself, the sign-in tests among them. The creator should be properly typed so that reading an account from a parcel yields a GoogleSignInAccount directly and callers need no cast. A local variable that reads like a stray letter, and a redundant temporary for the scope creator, also make the parsing loop harder to follow, so they should be tidied. Parsing behaviour must not change.

Today GoogleSignInAccountCreator implements Parcelable.Creator with no type argument. That is why createFromParcel is declared to return Object and newArray to return Object[], even though the bodies actually build a GoogleSignInAccount and allocate a GoogleSignInAccount array. The missing type information shows up at call sites. The test helper in SignInTest, for instance, casts the result of createFromParcel. I want to parameterize the interface with GoogleSignInAccount and narrow both return types to match. This is a source-level improvement: the objects produced at runtime are the same.

Another route would be to keep the raw interface and add a typed helper method alongside it. That would leave two entry points and still expose the unchecked signature through the Parcelable.Creator contract. Narrowing the overrides themselves is simpler, and it is legal because covariant returns are allowed when implementing the generic interface. Callers that still cast should keep compiling, since the cast just becomes redundant. I can drop the cast in SignInTest. Other users of this creator probably cast too, and they are worth a look to remove now-useless casts, though none should break.

While I am in the method, I want to rename the end-offset variable u, whose name is unclear, to end. It is returned by validateObjectHeader, bounds the while loop, and is passed to ensureAtEnd. The comment on the loop needs to follow the new name. In the scopes branch, the local that only holds Scope.CREATOR can go, with Scope.CREATOR passed straight to createTypedArrayList. All the behaviour in the loop stays as it is: the size-0 case still yields null rather than an empty list, the parcel still seeks to start plus size after the list is read, and unknown field ids still fall through to the default branch.

A test should pin down that createFromParcel, with no cast, returns a fully populated account from a parcel carrying all fields, including the scope list. It should also check that a zero-size scope field still gives null granted scopes, and that newArray returns a GoogleSignInAccount array of the requested length with every element null.